When the Trakt sign-in screen is recreated after the token exchange has already succeeded, for example on rotation or process recreation, it forgets that progress. It should carry on reading the profile and move to the home screen, not retry the already-spent authorization code. It should also keep treating local data as the account's own if the user was signed in before.

Today TokenActivity keeps two pieces of progress only in fields. The first is tokensReceived, which tells signIn whether the code exchange already happened. The second is wasLinked, read from TraktLinkSettings.isLinked in onCreate. On recreation both are rebuilt from scratch. tokensReceived drops back to false, so signIn probably tries to exchange the same OAuth code again, and that code is single-use. wasLinked is re-read after the sign-in may already have marked the account linked, so it probably no longer reflects the state before sign-in. That changes how local data is treated.

I'll save both flags in onSaveInstanceState and restore them when savedInstanceState is present. Only on a fresh start will I query isLinked. The token exchange probably runs off the main thread, so I'll mark tokensReceived volatile so the value saved on the main thread is current. The test should finish a retry to HomeActivity, save state, recreate with the same redirect intent, and check that the recreated activity again starts HomeActivity.